The style fragments, KnobStyleFragment among them, override lifecycle hooks under unclear one-letter names (M, c, a) and read their arguments through h(). They should use the standard Fragment lifecycle names so the framework's callbacks are what actually run and the code is readable.

Today KnobStyleFragment overrides M() and c(Bundle), each chaining to super. While building its view it calls initViews() before wiring the toggle buttons. Sibling fragments do the same under a(Context), a(LayoutInflater, …) and h(). Those names mean nothing to a reader. They only line up with the Android lifecycle if StyleFragmentBase maps them somewhere, so StyleFragmentBase probably has to move to the real names too, and that still needs a look. I will rename to onDestroy, onCreate, onAttach and onCreateView, and use getArguments() in place of h(). I want to keep the existing super calls rather than drop the empty overrides, so behaviour stays put.

The view setup here should call the shared applyTextColor() helper that EnabledStyleFragment already uses, not initViews(). RotateStyleFragment's initLayout() gets the same treatment. Any @Override on a method the base no longer declares, such as onScale in EnabledStyleFragment, has to be dropped. A test should check that onCreate runs with the supplied arguments, and that a missing DEMO key still shows the demo image.